When a survey option popup from DialogUtils is open and another activity opens its own popup, the first popup's selection is delivered to the wrong activity. The listener is held in a static field that each new popup overwrites, and the code comment calls this expected. Each popup should always report the chosen option to the activity that opened it, whatever popups other activities open afterwards. The static reference should also not keep pointing at an activity after its popup has been dismissed.

Today inSurveySelectShowPopup1 and the second popup method both cast the calling BaseActivity to OnInSurveyOptionSelectListener and store it in the static optionSelectListener. The OnDialogOptionSelectListener callback then reads that static field when the user picks an option. Any later popup call replaces the field, so an older popup still on screen sends its popup_type and position to the newer activity. The field also holds on to the last activity after its popup is dismissed, which probably keeps that activity reachable longer than needed.

The callback already closes over the final context parameter. I can cast context inside onDialogOptionSelect instead of reading the shared field. That ties each popup's selection to its own activity. Dropping the static field entirely would be cleaner, but other code may read or set optionSelectListener, and I haven't checked that yet. So I keep the assignment, which also preserves the early ClassCastException for callers that don't implement the interface, and I update the comment. In each dismiss listener, after restoring window alpha, I clear the field only if it still equals context. A newer popup from another activity may have replaced it, and clearing that would break whatever relies on it.

Callers that open popups in sequence from the same activity behave as before. A test should open popups from two different activities, select in the first, and assert that only the first activity receives the callback. It should also check that dismissing one popup leaves the field unchanged when another activity owns it, and null when the dismissing activity owns it.